ForegroundTracker gets the tracker's context through a cast of null to a holder class, which is confusing to read. It also listens to app start through a lifecycle monitor that is being retired. It should get the context from the tracker singleton directly and use the current lifecycle monitor, with behaviour unchanged.

Right now ForegroundTracker implements AppStateMonitor.Listener. In onStart, on the first start it unregisters itself from AppStateMonitor and records the elapsed realtime if startElapsedTime is still -1. It reaches the context through ((BuyTracker.Holder) null).tracker. That works only because tracker is a static field, but it reads like a guaranteed null dereference. Holder exists only to alias Instance.INSTANCE under other names, and it is being removed from BuyTracker, so every caller has to switch to BuyTracker.Instance.INSTANCE. That includes EventUploadManager and SignInterceptor, not only this class.

I am also moving the listener to AppLifecycleMonitor. Its getInstance, Listener and removeListener shapes need to match the old monitor, and whatever registers this tracker probably has to switch monitors as well. Otherwise removeListener would target a monitor the tracker was never added to. The -1 sentinel and first-start-only recording stay the same. A test should pin down that a second onStart(true) leaves startElapsedTime unchanged and that the listener gets detached.